The schedule list screen no longer builds against the rest of the schedule feature. Its internal screen composable, the preview and the public screen entry point all use parameter and field names that do not match the current item content, view model, reservation models, theme, top bar and auto-update view. The fragment also passes supplement and payment-failure handlers that the screen does not accept. I want the screen to compile again and render each card with its ride details. A business-signing or payment-failure result after loading should reach the fragment with the order's job id, so the user is sent to the right follow-up.

Right now `ScheduleScreen` takes `state`, `list`, `isRefreshing` and per-item callbacks such as `onItemClick`, `onItemCancel` and `onItemMessage`. Each row renders through a `ScheduleItem`. `ScheduleListScreen` already calls the screen with other names: `resetLoadApiState`, `onErrorMsgReceived`, `showToast`, `setDriverIndex`, plus `onRouteClick` and `onDetailClick`, which neither side defines. The preview uses a third set of names. `DetailContent` is called with `content`, `ReserveObj` is built with fields like `date`, `address` and `driver`, and `WhiteTopAppBar`, `ComposeTheme` and `SetAutoUpdateView` get argument names that no longer match. `currentUiState` is also used before it is defined. So the file is out of step with the APIs around it.

The item builder `ScheduleListItemContent` wants the items, a `SnapshotStateList<Boolean>` of open flags, the schedule data, a `State<Int>` card offset, and `Int`-based driver, certify, cancel and phone callbacks. It also wants a `(String)` web-view callback. It returns a composable `LazyItemScope.(Int)` lambda. Instead of keeping a separate `ScheduleItem`, I build that lambda inside `itemsIndexed` and invoke it with the item scope and index. The remembered list therefore becomes one open flag per card rather than a copy of `ReserveObj`s. I rename the screen's parameters to the caller's vocabulary: `loadApiState`, `scheduleList`, `isManualUpdate`, `getScheduleData`, `setDriverIndex`, `onLaunchWebViewClick`. That way `ScheduleListScreen` and the preview line up. Inside the body I alias them back to `state`, `list` and `isRefreshing` rather than rewriting every use, which keeps the pull-refresh and load-state logic readable and unchanged. The pull refresh still launches `getScheduleData` in the scope.

The card content needs a ride summary next to the payment summary. It shows the passenger-info title and detail rows for people, bag, engine, name, phone, service time, flight and note. It also shows a view/edit link, but only when the order is not system X and both the order id and `webViewUrl` are non-empty. Blank rows are probably dropped inside `DetailContent` when the subtitle is null, which still needs a look. `PaymentReserveUi` switches its `DetailContent` calls to `subtitle`.

For routing, the fragment already passes `launchSupplement` and `showPaymentAlert`. `ScheduleListScreen` gains both, defaulting to no-ops, and maps `onBusinessSigning` and `onPaymentFail` onto them. Those callbacks receive a nullable job id, so I only forward a non-null one, and a null id quietly does nothing. Business signing still takes priority over payment failure, and a null flag still counts as false. `resetLoadApiState` still runs after the success branch.

Several other spots change along with this. The preview is rebuilt with the current model constructors: `serviceType`, `bookTime`, `from`, `to`, `driverBody`, `rideReserve`, `paymentReserve`, `partnerJobStatusInfo`, and named `DriverDetailObj`/`RideReserveObj`/`PaymentReserveObj` arguments. It also uses `statusBarColor` on the theme. The top bar takes `title`, `showBack` and `onBack`, and the auto-update view takes `isUpdating`. I add a small private `currentUiState` that reads `state.value` of `ScheduleUiState`. The open-flag list starts empty, so whether the item content grows it as cards appear needs a look there.

A test should check four things. A success state with business signing calls the supplement handler with that job id. A payment-fail-only state calls the payment alert. A null job id triggers neither. An Error with a null message reports nothing. For the ride summary, it should show the view/edit link only under the three-part condition, and the preview should render all three sample reservations.